The invoice screens call their null checks and equality tests through a helper class, h3.h_2, whose one-letter methods (e, a, b, d) say nothing about what they do. Every parameter check, route comparison and composer hash comparison reads as an opaque call, which makes this code hard to review and maintain. These call sites should use the standard Kotlin runtime checks under their descriptive names, in this file and the related screen and task files. Behaviour must not change: the same parameters are checked under the same names, and comparisons give the same results.

Today every public composable in SalesScreens starts by passing its non-null parameters to h3.h_2.e with the parameter's name, for example "host", "nav", "i" or "kind0". mainContent picks a screen by testing the top of the back stack against the Marker entries with h3.h_2.a. Each layout block writes its hash only when composer.M is set or when h3.h_2.a reports that composer.L() differs from the hash. persianDayStart and the month-start helper pass the parsed Long to h3.h_2.b before subtracting 43200000L. The behaviour is fine. The problem is that the helper's name and its method names are unclear, so a reader has to work out from context that e is a parameter null check, a is null-tolerant equality and b is a plain null check.

These are exactly the roles of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and, for the "toString(...)" case in CustomerScreen, checkNotNullExpressionValue. I am mapping each call to its named counterpart one for one, keeping the same arguments and the same name strings, and adding the import at the top of each file. I considered plain Java alternatives such as Objects.requireNonNull and Objects.equals, which would also read clearly. Intrinsics is the better fit because the Kotlin runtime is already on the classpath for g3 lambdas and Unit returns, and its parameter check reports the parameter by name in the same way the current calls pass it. Renaming h3.h_2 itself would leave a second, parallel set of helpers alongside the standard ones.

The rewrite only holds if h3.h_2's methods really match those semantics, so before the swap I need to confirm three things. e must throw on null with the parameter name. a must treat two nulls as equal and otherwise call equals. b must throw NullPointerException on null. If a differed, for example by comparing identity, the Marker routing and the hash-skip checks would change. The hash checks decide whether i.q_2.j runs, so that comparison matters most.

For persianDayStart there is a comment saying that a null result throws NullPointerException on unboxing. With checkNotNull in front, the failure happens at the check rather than at the unboxing, which is probably the same exception type. I will reread that comment and decide whether it is still accurate. The subtraction and the substring(0, 8) handling stay untouched.

The same substitution has to be made in CustomerScreen, PageContent and InvoiceSubmitTask, and probably in further files that use h3.h_2. I will search the project for every remaining reference so the usage ends up consistent. If h3.h_2 has no callers left afterwards, it may be removable, but I will check that separately.

Tests should pin down that behaviour is unchanged. Passing null for a checked parameter, such as nav in salesSummary or items in selectionMenu, should still throw and name that parameter. mainContent should still route to the same screen for each Marker value. Layout blocks should still skip the hash write when the stored value equals the hash. persianDayStart should still return the parsed day start minus 43200000L. InvoiceSubmitTask should still find the matching invoice by id and copy only the order whose id matches.